The alert dialog fragment passes its dialog number around under a bare local named `i`. Callers such as the mail account screen take it as `aRequestCode`, so the same value goes by different names and it reads like an Android request code. I want one consistent, descriptive name for this value everywhere it flows, so readers can tell what the positive-button and dismiss callbacks receive. Behaviour must not change.

Right now `onCreateDialog` reads `DIALOG_NUMBER` from the arguments, falling back to 0 when there are none. It stores the result in a final local `i` so the positive-button click listener can hand it to `mCallback.onClickPositiveButton`. `onDismiss` repeats the same lookup into another `i` before calling `mDismissListener.onDismiss`. The name `i` looks like a loop index. On the receiving side, `MailAccountActivity.onClickPositiveButton` calls its parameter `aRequestCode` and switches on it against `DEFAULT_DIALOG_NUMBER`. The value really is a dialog number, not a request code.

I'll rename both locals to `dialogNumber` and the activity's parameter to `aDialogNumber`, and leave the logic alone. I'm keeping the duplicated lookup in `onDismiss` rather than folding it into a shared helper, so this stays a pure rename. The other implementers of the callback and dismiss-listener interfaces probably use `aRequestCode` too, and they still need a look so they match. A test would only need to pin down that the positive-button and dismiss callbacks still receive the argument's number, or 0 when no arguments are set.